The response processors still wrap async work with the in-house SecuredCallableFactory from galdalor commons. The caller's authentication should reach the pool thread through Spring Security's own support instead, so this code stops relying on the custom commons helper.

NotFoundInCacheResponseProcessor builds a Callable<MutableProxyResponse> that is submitted to a pool. The caller's security context has to travel with it, as the comment says, so the data provider runs with the same authentication. Today that is done with SecuredCallableFactory.createCallableWithInheritableSecurityContext. Spring Security already ships DelegatingSecurityContextCallable, and its static create() wraps the callable the same way. It also restores the pool thread's previous context after call() returns, so no context should leak into reused threads. I keep the anonymous Callable and its body untouched. I only swap the wrapper and the import, and SecurityContextHolder stays imported.

ProxyResponseProvider.executeAsync uses the same factory, so I change it in the same way. I also still need to grep for any other callers before the commons dependency can be dropped. One edge case needs a look. The old method name says "inheritable", and I should confirm whether create() captures the context at the moment the task is built, which is the right behaviour here. A test should submit the wrapped callable to an executor and assert that SecurityContextHolder inside call() holds the caller's authentication. It should also assert that the worker thread's context is empty again afterwards.